The toggle button group keeps using stale sizing after its item list changes. The mode it picks, and the derived minimum that depends on it, stay fixed to whatever was seen on the first composition. Both should follow the current items so the layout stays correct when items are added or removed.

In the toggle button composable, the remembered derived state built from ModeLambda(intValue4, 0) is created only when the remembered slot is empty (q2 == obj). So it captures intValue4 from the first composition and never refreshes. The MinLambda state next to it is rebuilt only when the parameter i is reported as changed, through the (i6 & 7168) == 2048 check. That check ignores itemList, so a new list leaves both derived states reading old values. I want both to be rebuilt when itemList changes. I would rather recreate them, keyed on that change, than compute these values outside derivedStateOf each time, because that keeps the existing remember structure and the group keys intact.

The mode block already has an itemList-change flag, z3, available, so I add z3 to its condition. For the min block, I take the itemList bit from i21 == 256 and OR it into z5. I use a non-short-circuit | so that both change bits are read. I still need to confirm that z3 and i21 really encode the itemList change at this point.

A test should recompose with a different-length itemList and assert that the mode and min values reflect the new size. It should also check that an unchanged list does not rebuild either state.